The capability setup in PointSolidView passes raw integers such as 17, 1, 8 to 11, 0, 1, 2 and 3 to setCapability on the group, its Appearance, its ColoringAttributes and its TransparencyAttributes. A reader cannot tell which permission each number grants without looking it up, and a wrong number would go unnoticed. The same numbers appear throughout the Java 3D code in the project. Each call should name the Java 3D capability it means, so the code documents itself and can be checked by reading. What gets enabled at runtime must stay exactly the same.

Today setCapabilities() enables bits 17 and 1 on the BranchGroup, and setAppearanceCapabilities() enables 8 and 9 and then 10 and 11 on the Appearance. It also enables 0 and 1 on the ColoringAttributes, creating one first if it is missing. Finally it enables 2 and 3 on any existing TransparencyAttributes and on the fresh one it builds. The comments around these calls do not say what most of them are for; only the comment on the existing TransparencyAttributes mentions value read and write. So the intent is not clear, and the numbers only line up with it through the Java 3D constant tables, which differ per class.

I plan to replace each literal with the named constant on the class that owns the bit. For the group, 17 becomes BranchGroup.ALLOW_DETACH and 1 becomes BranchGroup.ENABLE_PICK_REPORTING. On the Appearance I use ALLOW_COLORING_ATTRIBUTES_READ/WRITE and ALLOW_TRANSPARENCY_ATTRIBUTES_READ/WRITE. I use ColoringAttributes.ALLOW_COLOR_READ/WRITE and TransparencyAttributes.ALLOW_VALUE_READ/WRITE for the rest. Qualifying by the receiver's class matters, because the same number means different things on different classes: 1 is pick reporting on a node but color write on ColoringAttributes. A shared table of project constants would just add another layer to check against. The related files use this same approach for TransformGroup, Shape3D, GeometryArray, ImageComponent2D and Node bits, so the project stays consistent. The setTransparencyMode(1) call is a mode, not a capability, and it can be looked at separately.

This is purely a renaming. The ints passed must be identical, so nothing should change when the node goes live. A test should build a concrete PointSolidView and assert getCapability returns true for each named constant on the group, appearance, coloring attributes and transparency attributes. It should also cover the case where the appearance already carries TransparencyAttributes. The imports for these classes are probably already present, since they are used in this file, but I should confirm that.